The Room insertion adapter for `SettingsApp` cannot be read or maintained. It extends a superclass with an unclear name (`android.arch.b.e.u2cb`) and takes a database of type `u141d`. It overrides two methods both named `ˋ`, and it writes to the statement through calls named `ˋ`, `ˎ` and `ॱ`. Nobody can tell which call binds a long, which binds a string and which binds null.

The adapter should be expressed against the real Room and SupportSQLite API names, so the settings columns it writes can be checked at a glance. The other DAO adapters in the package should get the same treatment.

Today `SettingsInsertAdapter` extends `android.arch.b.e.u2cb` and its constructor takes an `android.arch.b.e.u141d`, which it passes to `super`. It overrides a no-argument `ˋ()` that returns a decoded query string. It also overrides `ˋ(u2ce, Object)`. `bindSettings` takes a `u2ce` statement and binds three columns:
- It calls `ˋ(1, id)` in both branches of the parity check.
- It calls `ˎ(2, name)` or `ॱ(2)` depending on whether the name is null.
- It calls `ˎ(3, privacyPolicy)` or `ॱ(3)` in the same way.

The argument shapes make the meaning fairly clear. A two-argument call with a long id is a long bind. A two-argument call with a String is a string bind. A single-index call is a null bind.

The shapes match Room's `EntityInsertionAdapter`: a `RoomDatabase` constructor argument, `createQuery()` returning the SQL, and `bind(SupportSQLiteStatement, Object)`. On the statement side they match `bindLong`, `bindString` and `bindNull`. I'll use those real type and method names rather than adding local aliases or wrapper classes. Sibling adapters such as `CountryInsertionAdapter`, `AddressInsertionAdapter`, `UserPlansStatusDaoImpl$3` and `BikeSystemDao` carry the same odd names. They need the identical mapping at the same time, or the package will mix two vocabularies for one base class. In this file I spell out fully qualified names inline, because the class already does that and has no imports for these types.

Only names change here. The parity counters, the `decodeString` calls and the branching in `bindSettings` keep their current structure, and the encoded query tables stay untouched. The bind indices must stay exactly 1, 2 and 3, and the null checks must keep pairing `bindNull` with the null case and `bindString` with the non-null case. Other oddities in the `bind(statement, Object)` path still need a separate look.

A test should pin down the binding itself. It should pass a mocked `SupportSQLiteStatement` to `bindSettings` and check three things:
- `bindLong(1, id)` is called.
- `bindString(2, name)` is called, or `bindNull(2)` when the name is null.
- `bindString(3, privacyPolicy)` is called, or `bindNull(3)` when the policy is null.

Compiling the module against the Room artifacts will confirm that each `@Override` lines up with a real superclass method.